The text-spiral wizard (Wizard03Activity) has several faults. If the text field is empty it still tries to build a scene; it should refuse and ask the user for text, keeping the wizard open. If more photos are picked than about twice the number of characters, it should still build, with a photo at every position. When the user picks a ground picture, the ground should show that picture, not whichever photo was saved last. The activity should also use the same storage, mesh, light and camera names the other wizards now use.

Today buildInBackground starts building straight away. It installs a new RecordingGuiManager, sets up the light and camera, and calls buildScene, whatever the text field holds. With an empty text there is no spiral to lay out, and the photo spacing is then computed from a zero text size. I want the task to refuse early. If textEdit is empty, buildInBackground returns 2 before replacing the app's guiManager. Wizard01Activity uses the same code for the same case. In finishProgress, after the dialog is dismissed, a result of 2 shows a long Toast with R.string.IntroduceTextShape and returns. The wizard then does not close itself and does not open the main screen, so the user can type text and try again.

The photo spacing is the real crash. photoSeparation is (int)((float)textSize*2/imageCount). With 10 characters and 4 photos that gives 5, as the comment says. But once imageCount is larger than twice textSize, the cast truncates it to 0. The later modulo against photoSeparation would then divide by zero. Integer.MIN_VALUE only marks the no-photo case, which is checked first, so it does not help here. Clamping with Math.max(1, …) is the smallest fix that keeps the existing spacing for normal inputs. With a separation of 1, every position gets a photo. That is a reasonable outcome, and I note it in the comment. I prefer this to capping the photo count, because it keeps the user's selection.

For the ground texture, textureSource 1 sets a material and then builds new BitmapTexture(world.objectCount, false) inside a try/catch for TextureLoadException. That constructor seems to look up a stored image by number, so it picks up the last photo saved, not the bitmap the user chose. textureBitmap is already in hand and is the thing being null-checked, so I pass it directly as new BitmapTexture(textureBitmap, false, false). The bitmap constructor probably does not throw TextureLoadException. I need to confirm that, because the catch block and its Log.e go away. I also need to check whether AppConstants is still used elsewhere in the file before I touch its import.

The rest brings this activity in line with names the other wizards now use. Scene storage streams open through openInputStream2 for svg/christmas.svg and svg/general.svg. Letter widths, minY and the star height come from getMaterial() instead of getBounds(). SvgShape paths go to PathBuilder via getPoints(). The light uses lightPosition. The camera's aim and eye are target and position. Predefined ground images come back as PhotoItem with imagePath and subtitle, which fill textureFileName and textureFolder. buildInBackground loses its @Override, as processPhotos does in Wizard02Activity, so it probably no longer overrides a base method. I still need to check that every caller reaches it. The Toast import is needed for the new message.

These renames should not change what gets built. The half-width rule for the first letter and the gap of 2 for later ones stay the same. The star is still raised by half its height above the spiral. The camera and light coordinates keep their current values.

A test should check that with an empty text, the task returns 2, no scene is built, and the activity stays open with the toast. It should check that photoSeparation is 1 when, say, one character has three photos, and still 5 for ten characters and four photos. It should also check that a chosen gallery bitmap ends up as the ground texture.